The mapper provider classes for the payment-method, agreement and guarantee modules are written against the unclear helper types h7.c_2 and h7.f_2. That makes their purpose hard to read and ties them to those helpers. They should use Dagger's standard factory contract and null-check utility directly, so the generated wiring is recognisable and consistent.

Today DtoEntityMapperProvider implements h7.c_2 over Mapper<PaymentMethodDto, PaymentMethod>. Its provideDtoEntityMapper calls h7.f_2.c on PaymentMethodMappersModule.dtoEntityMapper() with the message "Cannot return null from a non-@Nullable @Provides method". The shape plainly matches a Dagger factory and Preconditions.checkNotNull, but the names hide that. I want to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the same argument and message so behaviour stays the same: a null from the module still throws with that text.

I use fully qualified names inline rather than imports, which keeps each edit to the two lines concerned and avoids clashing with the existing imports. The same swap applies to every sibling provider: EntityDomainMapperProvider, the SellaNoMappersModule providers and AgreementMapperProvider. Any component code that references h7.c_2 probably needs a look too. A test should check that the provider returns the module's mapper and that a null from the module throws with that exact message.